In the extend screen, the public field `hd` on `TorvaRaExtendActivity` holds the flag read from the "hd" key in the launch parameters. Its name reads as a resolution setting, yet it is passed along as the video task's enhancement option. The field should carry a name that says what it controls, so readers of the activity and the repair task are not misled.

Today the activity declares `public boolean hd = false`, fills it from `jsonObject.optBoolean("hd")` while parsing parms, and `TorvaRaRepairTask` reads it in `run()` and passes it to `AiTaskLauncher.startVideoTask` next to duration and style. The parameter slot it fills is probably the enhancement option, so the field's name describes the JSON key rather than the meaning. I'm renaming the field to `enhance` and leaving the JSON key "hd" as it is. That key belongs to whatever builds the parms string, and changing it would silently make `optBoolean` return false.

The default stays false, and so does the fallback when parsing fails. The field is public, so every reader has to move with it. Among the callers I know of, `TorvaRaRepairTask` is the only one, and I'll search the project for other references to `.hd` on this activity. Behavior should not change. A test should check that parms with "hd": true produce `enhance == true`, and that missing or unparsable parms leave it false.